The password-change controller and the other screens build their loading dialog and action sheets from the dialog library through unreadable names like `a_2`, `a(...)` and `b()`. Nobody can tell what these calls do. They should use the library's named dialog classes and methods, so the code reads clearly and survives library updates.

Right now `PwdChangeController` keeps a field of type `com.hb.dialog.a.a_2`, constructs it with the context and calls `a("loading")` on it. From the other screens, that is the loading dialog, and `a(String)` sets its message. The behaviour is fine, but the names tell a reader nothing. The library also exposes `LoadingDialog` with `setMessage`. I'm switching the import, the field type, the constructor and the message call to those. The text stays "loading", and the Activity-cast comment stays as it is.

A local wrapper around `a_2` would only hide the cryptic name instead of dropping it, so I won't add one. The same swap is needed in `ChangeInfoPresenter`, `CdHyqdActivity`, `AvatarHelper` and `EditInfoPresenter`, and in `AvatarHelper`, `EditInfoPresenter` and `DeptUserPresenter` the action sheet becomes `ActionSheetDialog` with `builder`, `setTitle`, `addSheetItem` and `show`. Other users of `a_2` still need a search. A quick check should confirm that the dialog still appears with its message during submit and is dismissed on both callbacks.